When the club backend cannot be reached, the men's and women's team match lists come up empty or fail, even though the app loaded them recently. The last loaded matches for each team should still show while offline, so supporters keep seeing fixtures and results.

Right now RosterSource receives an ApiClient but keeps it only as notificationsApi, for the match screen's notification settings. Nothing on the phone holds a team's matches, so a failed backend call leaves nothing to show. I want one PagedCache<Match> per team, matchCache for the men and womenMatchCache for the women, held here because RosterSource already holds the other per-session state. I also want to expose the same client as a separate api property, so the match-list callers do not borrow the notifications name. The fallback itself lives in KeyedDataSource.load. A successful fetch replaces the cache, and a failure returns the cached items if there are any. Otherwise the error passes through.

The data sources for each api variant still need to return the right cache from localCache(). They also need to call getMatches, and a key without a cache should return null. I keep the two caches apart so one team's list never stands in for the other's. Tests should check that a successful load saves the list. They should check that a failed load with a filled cache returns those items, and that a failed load with an empty cache still returns the error.